The app's UI tests are flaky. After tapping something that starts server work, such as a social login, a registration step, a photo upload or a logout, they idle for a fixed time and then check the screen, the backend store or the latest dialog. On a slow run that work isn't done yet, and the test fails for no real reason. Tests should wait until the expected state actually appears, with a generous upper limit and a clear message when it never does.

Today the helpers in AppRun only offer settle for a fixed span, plus toast, which already polls until the expected toast appears or the time runs out. The tests call settle(1000) or settle(1500) after taps that kick off background requests, then read views or backend state straight away. confirmDialog grabs ShadowDialog.getLatestDialog() and asserts it isn't null, so a dialog that hasn't appeared yet fails at once. The underlying problem is that time is standing in for a condition. Making the sleeps longer would slow every run and still wouldn't guarantee anything.

I'll add a general until(what, condition, timeout). It loops by settling the main looper 20 ms at a time and fails with "waited in vain for …" once the deadline has passed. On top of that I'll build shows, which waits for a view id to be non-null and isShown(), so it works for the next step of a multi-step form that was present but hidden. I'll also build showsText, which waits for a text. confirmDialog will wait for a dialog that contains the button text, because an older dialog may still be the latest one. Backend checks need the store's lock inside the lambda. The tests in AccountJobsTest and AccountRulesTest then replace each settle(1000) and settle(1500) with the condition they actually need, including the album size, the district list and !u.online. Every wait gets a 15000 ms cap.